Each call to MapLocation.startLocation creates a new AMap location client that keeps running after it delivers a result. Callers need only one fix. The client should shut itself down and release its resources once the first location arrives, so repeated calls do not pile up active clients.

Right now startLocation builds an AMapLocationClient on the application context and attaches an anonymous AMapLocationListener. It then reports through actionCallBackListener. Nothing ever stops or destroys that client. Each call leaves a live client behind, and it may keep sending updates, so the caller could get several callbacks for what it treats as a single request.

The simplest place to stop it is at the top of onLocationChanged. There I call stopLocation and then onDestroy before the null check and the error-code branching, so cleanup happens whatever the outcome. A null location still reaches neither onSuccess nor onFailure, but the client is released anyway. For the anonymous class to use the local variable, it has to be final. I therefore drop the null initialiser and declare it final, since it is assigned exactly once. Setting a once-only mode on the option might avoid repeat fixes, but it would not free the client. A test should check that one callback leads to exactly one stop and destroy.